The coaching view models declare their screen type and nested factory differently from the other screen view models in the app. Bring CoachingRoutineChangeViewModel in line with the shared convention, so the screens stay consistent and keep compiling against the base view model contract as it is being unified.

Right now CoachingRoutineChangeViewModel overrides `screenType` as a property returning `GeneralScreenType.COACHING_ROUTINE_CHANGED`. Its nested injectable factory is called `Factory`, and it delegates to `BaseViewModelFactory(provider)`. The sibling coaching screens (CoachingProcessViewModel, CoachingWhatYouGetViewModel) and the extra-course and extra-book screens are all moving to one shape: a `getScreenType()` override and a nested class named `ViewModelFactory`. Since this class overrides a base member, it has to follow whatever form the base now declares. If I only renamed the factory, the override would stop matching and the build would break. Renaming the factory alone would not be enough.

The returned value stays `COACHING_ROUTINE_CHANGED`, and `lastScreenType` stays `COACHING_DESCRIPTION`. That keeps the chain of lastScreenType links from CoachingWhatYouGetViewModel onward intact. Any fragment or DI module that refers to `CoachingRoutineChangeViewModel.Factory` probably needs updating, so I'll search for the old name. A test should confirm that `getScreenType()` still returns COACHING_ROUTINE_CHANGED and that the factory still produces an instance from the provider.